The pie chart slide and the bar chart stats screen each build an int array sized to the cursor's row count and then throw it away when the color resource array is assigned. This dead allocation is misleading. Remove it without changing how the charts are colored.

In PieChartSlideFragment, mesCouleurs is first created as new int[nb], where nb is cursor.getCount(). It is then overwritten right away by getIntArray(R.array.my_colors). So the sized array is never used, and nb exists only to size it. The comment claims the resource "replaces" the sized array, which suggests the row count matters for the palette. It doesn't: PieDataSet reuses colors by index modulo their count. The colors array in GraphicalStatsActivity follows the same pattern with catList.getCount().

I'll declare each array directly from the resource, drop nb, and rewrite the comment so it only states the modulo reuse. I'm not padding the array to the slice count, because the chart library already handles having more slices than colors. Behavior stays the same, including the empty MatrixCursor case, where getCount() is 0 and the loop never runs. The only check needed is that the charts still show the same colors in the same order.